The menu-id lookup in the example's main method repeats the same print call in every switch branch, with only the label text differing. It should work out the label for each id once and print it in one place. That keeps the branches short and makes the output format easy to change.

Right now main parses each argument to an int and switches on it, matching it against MenuIds.firstMenuId, secondMenuId and thirdMenuId, with a default. Every arm does its own System.out.println of the id, a colon and the label. The separator and the id concatenation are copied four times, so a format change means editing four lines and hoping they stay consistent. I'll turn the statement into a switch expression that yields only the label string, assign it to a local item, and print id plus ": " plus item once after the switch. I prefer that to keeping the statement and assigning a variable in each arm, because the expression forces every case, including default, to produce a value.

The case labels have to stay compile-time constants, which they already are for the statement form, so nothing in MenuIds should need to change. A non-numeric argument still throws from parseInt, same as now. A test should pin down that each known id and an unknown id print exactly the same text as before.